On the practice page's appointment summary, confirming for a guardian account can update the summary's views, including the guardian's badge, off the main thread. That risks crashes or views that never update. Every view update from this flow, such as showing the submitted state, needs to happen on the main thread.

In MessagesPresenter, onConfirm shows loading and then chains threadRepository.fetchUserAccount(null) into map(this::buildThread) before compose(RxSchedulers.applySchedulers()). The map step therefore runs on whatever thread the fetch emits on. That is probably a background thread, given the scheduler composition that follows. buildThread probably touches the view, for example through showSubmitted or the guardian badge. The scheduler switch applied by applySchedulers comes too late in the chain to cover it. So for a guardian account, the view gets called off the main looper.

I'll put observeOn(AndroidSchedulers.mainThread()) right before the map. That way buildThread runs on main no matter what the fetch emits on. I won't reorder map after the compose, because that would depend on exactly what applySchedulers does, and that still needs a look. A second main-thread hop from applySchedulers is harmless. The test should build a guardian account with an appointment, cache it, attach a proxy view, call onConfirm, and pump the main looper. It should then assert that showSubmitted was invoked once, and on the main looper.